A location loader created with a specific looper does not reliably deliver results on that looper after it has been stopped and started again. Later loads can land on the wrong thread. Starting a load also fails when the configured strategy is not a locate adopter, because of a debug log line. Every start should deliver on the caller's requested looper, and starting should work for any strategy.

The constructor wraps the caller's looper in `looperHandler` when one is passed. With a null looper, results go to the main thread. `onStartLoading` uses `looperHandler` as it is at that moment. The field is mutable, and other code in the loader probably reassigns or clears it during a load cycle or on stop; I still need to confirm exactly where. After that, a second `onStartLoading` no longer sees the caller's choice. I'll keep an untouched copy, `callerLooperHandler`, set only in the constructor, and restore `looperHandler` from it at the top of `onStartLoading`. That way each load starts from the caller's intent. The alternative is to stop every other site from writing `looperHandler`. That touches more code, and some of those writes may be deliberate within a single load. When no looper was passed, both fields stay null, so the main-thread default still holds.

Separately, the debug log in the start path casts `strategy` to `LocateAdopter` only to print a business id. Any other strategy type would throw there and abort the start. Logging `businessType`, which the loader already holds and uses in the sniffer event, removes that cast. A test should create a loader with a background looper, then start, stop and start it again, and assert that the second result is delivered on that looper. A second test should start a loader whose strategy is not a `LocateAdopter` and check that it proceeds.